When a SharePoint credential is left empty, the list-content operator does not stop with a clear error. The token lookup quietly returns null, the operator logs "Got Access Token" anyway and carries on, and it fails later with a confusing message. A missing credential should stop the operator right away with the parameter error, so users can see which setting to fill in.

Right now getAccessTokenFromMicrosoftOnline reads all three credentials, and any UndefinedParameterError is caught in the method. It prints the stack trace, logs it at SEVERE, and falls through to return the still-null accessToken. The caller does not check for null. It logs "Got Access Token" and keeps going with no token, so the real cause is buried. The fix is to rethrow the caught error after logging it. I could instead add a null check at the call site, but then the caller would not know which parameter was missing. I could also drop the catch entirely, but keeping it preserves the SEVERE log line. UndefinedParameterError is probably a subtype of UserError, so the existing throws clause should still cover it. That needs a quick check.

A UserError from fetchAccessToken already propagates, and that does not change. The Javadoc and the comment at the call site both describe the old null-returning behaviour and need rewording. Per the updated comment, null should now come back only for a malformed token URL. I should confirm that against fetchAccessToken's own handling. A test should leave one credential empty and assert that the operator raises UndefinedParameterError before any request is made. It should also check that a complete set of credentials still reaches the token fetch.